Our Robolectric tests each advance simulated time on the main looper in their own way. AppTest calls the Robolectric shadow looper directly, and TelemetryTest and the Example class each keep a private copy of the same helper. A maintainer wants one shared way for tests to let time pass on the main looper, so the wiring is not copied around and cannot drift.

Today AppTest waits by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. It does this twice: 4900 ms to check that the screen is not yet finishing, then 100 ms more to check that it is. TelemetryTest and Example each declare a private static idle(long) with the same body. The cause is simply that no shared helper exists, so every test class rebuilds the call and pulls in its own Looper, Duration and shadowOf imports. TestUnity is already the common test utility the suites use to start the activity, so a public static idle(long millis) belongs there. A base test class or JUnit rule would also work, but it would add more structure than one static method.

In AppTest I replace both inline calls with TestUnity.idle, keeping the 4900 and 100 values so the finishing boundary is checked exactly as before. I drop the shadowOf, Looper and Duration imports, which become unused. TelemetryTest and Example lose their private copies and call TestUnity.idle instead. The existing assertions are the test: behaviour should not change at all.